The test code keeps two near-identical helpers for reading a TextView's text by id. One in HomeActivityTest accepts only a HomeActivity, and a private copy in EditGroupActivityTest accepts any Activity. There should be one shared helper that works for any activity, so tests stop duplicating it.

HomeActivityTest.text takes a HomeActivity, finds the view by id, casts it to TextView and returns its text as a string. EditGroupActivityTest keeps a private text(Activity, int) with the same body because it also reads text from the editor activity, not only from home. It also calls HomeActivityTest.text explicitly in a couple of places, probably because its own private copy made the bare name ambiguous or confusing. The body uses nothing specific to HomeActivity, so widening the parameter to Activity costs nothing. Existing callers passing a HomeActivity still compile unchanged.

I am widening the shared helper instead of keeping the private copy, since the shared one is already reused across test classes. That means importing android.app.Activity here. In EditGroupActivityTest I delete the private text method and change its calls to plain text(...). This probably depends on a static import of HomeActivityTest's helpers, the same way grid is already used unqualified, and I still need to check that. The behaviour under test does not change, so the existing assertions on title_text and the editor's fields are enough to confirm it.